The utility code around navigation, images, preferences and search sorting has accumulated confusing names and needless steps. Parameters carry field-style "m" prefixes or capitalised names, locals have cryptic names like `pas`, `codeStar`, `txtSamItem` and `hotId`, and some methods allocate objects that are immediately thrown away or build strings through pointless temporaries. I want these spots cleaned up so the code reads clearly and names say what the values mean, with no change in behaviour. In particular, deep-link parsing and navigation must keep returning exactly the same results for every link.

In ViewUtility, `navigateIntoDetailGoods` names its parameter `mContext`, which looks like a member field even though it is only a parameter. `navigateULink` creates a `Map` with `new ArrayMap<>()` and then overwrites it with the result of `parseProtocol` inside the `galaxy://` branch. The first allocation is never used, and it is the only reason for the support-library `ArrayMap` import. `parseProtocol` declares `args` as null up front just to return it from the empty-link guard. The key/value pieces are called `pas`, and `splitUlink` calls its separator `codeStar`, although the comment there says it handles both `*` and `+`.

My plan is to move the `args` declaration into the branch that fills it, return null directly from the guard, and declare the `HashMap` where it is created. After that the `ArrayMap` import can go. I'm also switching `Integer.valueOf` to `Integer.parseInt`, because the result goes straight into an `int` and boxing it first gains nothing. Both methods throw `NumberFormatException` for bad input, so the existing catch and the `-1` result stay the same. A null type never reaches the parse, because the earlier check on `args.get("type")` returns first. Narrowing the scope of `args` is only valid if nothing after the `galaxy://` block reads it, so I need to check the rest of `navigateULink` before I move it.

I'm not rewriting the parsing itself. The split on `@` still drops trailing empty strings, and `Pattern.quote` stays, because `*` and `+` are regex metacharacters. The same kind of naming cleanup is due in ImageUtils (`mPattern2`, `matcher_url`, and the temp-then-append URL builders), PrefUtil (`Id`), PushMessageReceiver (a temporary string), HotWordsView, and the sort view holder and GoodsListFragment. In those last two, `hotId` really holds the selected sort order id, so `selectedOrderId` fits better, and the comments that mention it need updating too.

Tests should pin down that behaviour is unchanged. A valid link with `type@3` should return 3. An empty link, a non-`galaxy://` link, a link with no type, and a non-numeric type should each return -1. A pair like `gid@` should still make the whole link fail. Links split on `*` should still parse into the same key/value map.